Generated cloud passwords always come out as the same eight characters, whatever the seeds. A malformed login response is only logged, and the caller gets back a result as if it had succeeded. Passwords should differ per seed, and bad login responses should fail clearly.

The password method builds a plain string from random values and the seeds. It runs MD5 over it, discards the digest, and returns "88888888". The doc comment even admits this. I want to keep the digest, hex-encode each byte with two lowercase digits (masking with 0xff), and return the first 8 characters. That keeps the documented 8-character length while making the value depend on the input. I prefer hex over Base64 or raw bytes because it is predictable and printable. The existing NoSuchAlgorithmException fallback stays as it is.

In the login parser, a JSONException is printed and then swallowed, so a partly filled result is returned. I will throw InvalidResponseException with "Invalid login response" after the stack trace. I still need to check that this exception is unchecked, or is declared on the method, and that callers handle it. Tests should check that a password is 8 hex characters and differs across calls, and that malformed JSON raises the exception.